The view-extension helpers in the shared utils.ext package have short names: gone, visible, vertical, setGone and setVisible. These are hard to tell apart from ordinary properties and from the conditional variants. The base view-model property mViewModel also still carries a Hungarian-style prefix. We want call sites in every activity and fragment, including the article search screen, to read as plain verbs and plain property names. Behaviour must stay exactly as it is. The project should compile against the renamed helpers and base-class members, with no mix of old and new names left.

In ArticalSearchActivity, reloadPapers sends the current keyword through mViewModel.myPaperList, and initObserver watches mViewModel.myPaperListLiveData. The recycler view is hidden with gone() when the screen is set up. It is made visible with visible() once handleResultOnlyActivity reports a result, and vertical() configures its layout. All of these names come from the utils.ext helpers and from BaseVMActivity. Those are being renamed project-wide to makeGone, makeVisible, setVertical and viewModel, so this file stops compiling until its imports and call sites follow.

I'm doing a mechanical rename here rather than adding aliases or deprecated forwarding functions. Keeping both spellings would leave the same mix of names the task is trying to remove. The other screens, SchoolStudioListActivity, SiteRecommendFragment and CommentListActivity, get the same treatment in the same pass. The conditional helpers setGone and setVisible become setGoneIf and setVisibleIf. Other base-class and utility members are renamed too: a fragment override moves from reload to reload2, and Toaster.showToast becomes Toaster.show. This file uses none of those, so only the four renames apply to it. Any remaining caller elsewhere in the project still needs a sweep, because a missed import breaks the build.

Nothing about timing or arguments changes here. The list stays hidden until the first successful result, the page-0 replace-not-append behaviour is untouched, and the keyword still comes from the field on every text change. A test only needs to confirm the build succeeds. The search screen should still start with the list gone and show it after a successful response.